The list-fetching methods in the data-list business class (TV list, search list, search info, search tags, rank list) build their RxJava chains with unclear names: single-letter operators like `Observable.a`, `.b` and `.a`, and scheduler helpers like `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These probably don't match the published RxJava 2 / RxAndroid API, so the class is hard to read and likely won't build against the standard libraries. I want these calls written with the library's real operator and scheduler names. Behaviour must stay the same: peerid check first, network work off the main thread, results delivered on the main thread.

Each public method in this class follows the same shape. It combines `checkPeerid()` with a `TvApi` request from `VideoUrlRecorder.getInstance().create(TvApi.class)`, then applies one scheduler call and another, and subscribes a `Consumer`. The operators are written as `Observable.a(...)`, `.b(...)` and `.a(...)`. The schedulers come from `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, with two places using the imported `a_2.a()`. Only `Consumer` has a readable name. Nothing in the file shows which RxJava operator each letter means, so I have to infer that from how the chain is used.

I read `Observable.a(checkPeerid(), request)` as `Observable.concat`. The peerid check has to finish before the request goes out. A comment in the app-info class also says the device upload "can depend on a peerid being present", which matches sequential concatenation and rules out `merge` or `zip`. The `.b(...)` taking the first scheduler is `subscribeOn(Schedulers.io())`, because the work happens there. The `.a(...)` taking the second is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch UI-facing code. The final `.a(new Consumer...)` is `subscribe`. In the sibling classes that already import `Schedulers` and `AndroidSchedulers`, the same slots hold `Schedulers.b()` and `AndroidSchedulers.mainThread()`. That confirms the mapping: `.b` is subscribeOn with io, and `.a` is observeOn with the main thread.

I keep the call structure as it is rather than refactoring the repeated chain into a shared helper. The goal is readable, buildable code with identical behaviour, and a helper would widen the change across every biz class. For the schedulers, I replace the `io.reactivex.a.b.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`, so the two methods that used the short `a_2.a()` form can use `AndroidSchedulers.mainThread()`. Elsewhere I keep the fully qualified style that is already there: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps each edit local.

Edge cases are about keeping semantics. Operator order must stay the same: concat, then subscribeOn, then observeOn, then subscribe. `getTvList` still only writes `key_tv_list` on a good response and has no callback. `getSearchList`, `getSearchInfo`, `getSearchTagList` and `getRankList` still pass every response to the callback without checking `getErrorde`. The error consumers in the parts of these chains I'm not editing probably follow the same `.a`/`subscribe` pattern and still need a look. Because concat emits the peerid result first and then the API result, the consumer may run more than once. That was already true and stays true.

The same renaming has to happen elsewhere. In the user-info class, `disposable.a()` becomes `dispose()`, and `.b(seconds, TimeUnit.SECONDS)` becomes `delaySubscription`. The `.b(new Observer...)` there becomes `subscribe`. The home/page class and the app-info class have the same chain rewrites, including `Schedulers.b()` becoming `Schedulers.io()`. Any other biz class or utility that still uses the lettered forms needs the same treatment, or the module probably won't compile.

A test should check three things with scheduler overrides: the peerid observable is subscribed before the API observable, emissions reach the consumer on the scheduler standing in for the main thread, and `getTvList` stores a successful result under `key_tv_list`. For the user-info class, a test with a trampoline scheduler should confirm that the subscribe delay is honoured and that `disposable()` does nothing before `getSubscribeInfo` has run.